Item-click handlers on the BaseQuickAdapter-based lists throughout the app, the group admin screen among them, carry explicit casts to the library's OnItemClickListener type. These casts are redundant noise and add an extra import. Clean them up so the handlers read as plain lambdas, with identical click behaviour.

In GroupAdminActivity the AvatarMultiAdapter's click handler is a lambda over (adapter, view, position), cast to com.chad.library.adapter.base.listener.OnItemClickListener. The cast is the only reason that class is imported here. setOnItemClickListener on the adapter probably takes that listener type directly, so the compiler can infer the lambda's target without help. The cast adds nothing and only makes the import look necessary. I'll drop both the cast and the import. The body stays as is: it reads adapter.getData().get(position), checks for GaMultiEntity and branches on getItemType().

The same pattern turns up in many places, including MallActivity, the group setup and owner-transfer screens, the bill and bind-card dialogs, and the popups. I'll strip it everywhere for consistency and remove each import that becomes unused. Where a file used the fully qualified name inline, there's no import to remove.

One thing still needs a look: an adapter with an overloaded setOnItemClickListener would make the bare lambda ambiguous. A successful compile settles that. Behaviour shouldn't change, so a quick check that tapping items still adds or removes admins is enough.